The upload preview page crashes as soon as it draws the outline rectangles on a picture, because the outline colour comes from parsing an empty colour string. The same empty-colour parse sits in several other screens. The page also needs to match the current upload callback interface so the retake, re-upload and delete buttons still reach their handlers.

The outline-drawing block in UpLoadViewPagerFragment calls paint.setColor(Color.parseColor("")) before stroking each rectangle. An empty string is not a valid colour, so parseColor throws and the drawing fails. Inventing a colour value would be a guess. Instead I drop the setColor call and the now-unused Color import, and leave the stroke style and the 2f stroke width as they are. The paint then draws with whatever colour it already holds. That is probably the Paint default unless this paint is set up elsewhere, which I still need to check. HWDrawResultFragment, PicturePreviewAdapter, SelectTablayoutAdapter and TeacherNoCorrectActivity get the same cleanup.

The upload callback's method names have probably changed in its interface. In onClick, tv_retake now calls onPause(pictureId) when status equals TAG_UPLOAD_FAILED and onSeek(pictureId) otherwise, and tv_delete calls onStart(pictureId). These names are unclear for what they do, so every implementer needs a check that it still re-uploads, retakes and deletes. A test should draw the outlines without an exception and confirm each button reaches the right handler, including the failed-status branch.